The serializers for the life event composer GraphQL models, including the one for the search results of the people/entities typeahead query, refer to their model types by a dotted nested path. That path does not match the names the model types are declared under, so these serializers do not build. Each serializer should refer to its model type by its declared name, so that it compiles and registers under the same class the provider later looks up. The JSON output, including the "nodes" field written for search results, must stay as it is.

This serializer extends JsonSerializer typed on the search results model. In a static block it registers an instance of itself with FbSerializerProvider, keyed on that model's class. serialize hands off to writeModel. writeModel checks the provider, handles a null model, and closes the object with jsonGenerator.h(). In between, writeModelFields writes a single "nodes" field through AutoGenJsonHelper.writeObjectField, so the provider picks the serializer for each node. Every one of these spots names the model as FetchLifeEventComposerDataGraphQLModels.PeopleEntitiesTypeAheadSuggestionsQueryModel.SearchResultsModel.

That dotted path is the problem. The model types appear to be declared under names joined with `$` and not as nested members, so the dotted form does not resolve. The fix is to use the `$`-joined name, FetchLifeEventComposerDataGraphQLModels$PeopleEntitiesTypeAheadSuggestionsQueryModel$SearchResultsModel, in five places: the generic argument, the class literal passed to register, and the parameter types of serialize, writeModel and writeModelFields. The field access model.nodes, the "nodes" key and the control flow stay untouched.

The other option would be to reshape the model declarations so the dotted path resolves again. I am not doing that. The sibling serializers all need the same rename: the parent query model serializer, and the ones for LifeEventFieldsModel and LifeEventCategoriesFieldsModel. Switching every serializer to the declared name keeps them consistent and leaves the models alone. Java has no import alias that could hide the longer name, so spelling it out in each signature is the only way. The Javadoc link still uses the dotted form, and I should check whether it still resolves.

The class literal passed to register is the point that matters most. The provider probably looks serializers up by the runtime class of the value being written. If the key were a different class, the parent serializer's "search_results" field would not reach this serializer. The generic argument and the serialize parameter must also name the same type, or the @Override no longer matches JsonSerializer's signature. A null model still takes the existing branch in writeModel, and "nodes" still depends on whatever serializer is registered for the node type. That node serializer probably needs the same rename, and I still need to check it. The matching deserializers, which the registration comment mentions, probably refer to the models the same way and need the same treatment.

A test should pin down three things. First, after this class loads, the provider returns this serializer for the search results model class. Second, serializing a populated model writes an object whose only field is "nodes", with the node entries in order. Third, a null model goes through the null branch rather than failing. A round trip through the paired deserializer would confirm the names and the JSON keys still line up.